MentionHandler's callback returns the unclear singleton q7a.a, and its header comment says so too. It should return Kotlin's standard Unit.INSTANCE, like the other callbacks across the codebase, so callers expecting kotlin.Unit get the real value and the code reads clearly.

Today MentionHandler.a takes the clicked Mention, pairs it with its stored Commentary and passes both to CommentaryItemView.onMentionClicked. It then returns a local set to q7a.a. The class comment names q7a.a as the return value and notes that both kind values run the same code. The name q7a is unclear, and it probably plays the role of Kotlin's Unit. Many sibling callbacks, such as SettingsPreferenceHandler, NavigationActions and ScrollRangeCollector, are moving to kotlin.Unit at the same time, so this file should match.

The fix is to import kotlin.Unit, type the local as Unit, initialise it from Unit.INSTANCE, and update the header comment to match. Everything else stays as it is: the s14 interface, the Mention cast and the forwarding call. I considered aliasing q7a to Unit instead. I rejected that because it keeps the unclear name around.

The rest of the project still needs checking. Any remaining q7a or UnitResult users should be migrated consistently. One case to watch is a local whose declared type still says UnitResult, like the one in ViewStateUpdater.

A test should pin two things for either kind. After a Mention is passed in, onMentionClicked receives the expected Mention and Commentary, and the returned object is identical to Unit.INSTANCE.